The bottom bar's item listener exists twice: r1.l_2 repeats the mode-8 handling that o0.b_2 already has, handing the selected item to MainActivity. Keep one implementation so both paths behave the same. Also keep the callback methods from being overridden, and wrap the long class comment.

Today b_2 is a final class with two modes. In mode 7 it is a success listener that stores the analytics id as MainActivity.firebaseDeviceId and under "fb" in the "_" preferences. In mode 8 it is a navigation listener that passes the MenuItem to MainActivity.onNavigationItemSelected. Separately, r1.l_2 keeps its own activity field and forwards the item the same way. I want l_2 to become a thin subclass that calls super(8, activity).

For that, b_2 can no longer be final. I would rather not widen what subclasses can change, so I make onNavigationItemSelected and onSuccess final. The fields are already public final. I could instead drop l_2 and construct b_2 directly. That means finding every place that builds l_2, so keeping l_2 as a subclass is the smaller step. Callers of l_2 probably still pass only the activity, but that needs a look.

A check should confirm that a selected item still reaches MainActivity unchanged through l_2, and that the mode-7 path still writes "fb".